The stream handling in ServiceUtils.decodeFile uses a hand-written null-check-and-close finally block, and the same verbose open/close pattern appears in other file reads and writes. I want these simplified to automatic resource management, so streams are always closed with less boilerplate.

Right now decodeFile declares a FileInputStream outside the try, opens it, decodes it with BitmapFactory.decodeStream, and catches only FileNotFoundException. A finally block then null-checks the stream and closes it inside its own nested try/catch for IOException. That works, but it is noisy. It also makes me declare the variable early just so the finally block can see it. Putting the stream in a try-with-resources header fixes both. Once the close is implicit, it can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught. Its import can then go.

Behaviour should stay the same. A missing file still prints a stack trace and returns null, and a successful decode still returns the bitmap. I'm applying the same pattern to the upload loop in ApiClient and to the writers in bpCheckActivity and IDCardCfg. Those had a plain try/finally close, so there are no catch changes there. A test should check that decodeFile returns null for a nonexistent path and a bitmap for a valid image.